Two bugs need fixing. First, reading a video's frame rate fails on files that carry an attached cover picture, such as an MP4 with album art. The cover shows up as a video stream with no frame rate, so the read either breaks or produces nonsense. It should skip that stream and report the real video's fps, for example 25. Second, reversing a frame sequence hangs forever when the last frame count is zero. It should simply rename nothing and return.

Today readVideoFps matches any line like "Stream #0:1: Video" and assumes the text holds an fps field. It takes the part before "fps", cuts it at the last comma and passes the result to Float.parseFloat. A cover picture attached with the attached_pic disposition is also listed as a Video stream, but its line probably has no fps field. Parsing then fails with a NumberFormatException, which the IOException handler does not catch. And since the last matching stream sets videoFps, a cover listed after the real video would be the one that counts. The least invasive fix is to also require " fps" in the sentence before treating it as a match. Then the cover falls through to the "NO MATCH" branch and the real stream's value stands. The old comment about the uncaught exception then mostly stops applying, so I'll drop it. I'm not going to change the regex itself, because the stream-header shapes it handles are fine.

In renameSequence the loop stops only when tf counts down to exactly 0. So when frameCount is 0 or negative, it never stops. Setting done to tf<1 at the start skips the loop entirely in that case. That is simpler than changing the stop condition inside the loop, and the normal path is left as it is. The comment should now say that values below 1 rename nothing.

For tests, I'll mux a one-frame PNG into the clip as attached_pic, reset videoFps to 0, and assert it reads back as 25. For the rename, I'll set frameCount to 0 and run renameSequence on a daemon thread with a join timeout. The test asserts the thread has finished and that r001.png still exists.